The restart callbacks for the header text composables, and similar ones elsewhere, copy fields into throwaway locals such as `n` just to pass them on once. The clutter makes these small forwarding functions harder to read and review. Simplify them so each one passes its values straight through, with identical behaviour.

In `HeaderTextRestart.invoke`, both branches cast the first argument to `Composer` and compute `this.changed | 1` into a local `n`. They then pass `RecomposeScopeImplKt.updateChangedFlags(n)` to `TaskScreenUtils.HeaderText` or `CalendarScreenKt.HeaderText`, depending on `this.mode`. The local is used exactly once, so I can inline the expression into the call. Nothing is reordered that matters: `this.changed` is a plain field read, so evaluating it inside the argument list gives the same value. I keep the `Composer` local because it holds a cast and names the argument.

The same cleanup applies to the sibling callbacks, such as `MultiCallback`, `IconRowRestart`, `QuickAddBarRestart` and `MainActivityRefresh`, and to a few locals in `RelativeDateParser` and `RsvpReplySender`. I leave the switch on `mode`, including its default-first layout and the fall-through from `case 0`, untouched, so which target each mode dispatches to stays as it is. This is purely cosmetic. Existing tests should still pass, and the thing to pin down is that each mode still calls its own target with the changed flags' low bit set.